The derivatives/vendors parser is hard to read. It uses vague names like list1 and miValue, keeps a throwaway text variable, and casts toArray for no reason. The parsing classes should read cleanly and consistently, and the output must stay exactly the same.

Right now the parse method takes the first result from the result record. If its variable is "vendors" or "derivatives" and its value is an MIList, it walks every entry and adds the string of each MIConst to list. Non-constant entries are skipped. The array is then built with a cast on list.toArray. The names list1 and miValue say nothing, and text is first set to "" and then overwritten. That is noise, not logic. I'm renaming to results and values, adding the constant's string directly, and dropping the redundant (String[]) cast. The cast probably isn't needed because list is a typed collection, and I still need to confirm that its declaration is generic.

I'm not restructuring the loop into a for-each. I want this to match the sibling info classes, which get the same kind of renaming and cast cleanup. Behavior must stay the same, including that an empty result array still throws on results[0]. A test should feed a list that mixes constants and tuples, and check that only the constant strings come back, in order.